The app-init task still imports CommonUtils and LogUtils from the old utility packages. The project is consolidating these helpers into the shared notice utility package. This task should use those shared helpers, so logging and common utilities come from one place and the old packages can go.

AppInitTask imports CommonUtils from app.util and LogUtils from app.util2. It already imports AppLogger from app.notice.util. When deleting old log files fails, the catch block calls LogUtils.error with the tag "DelLog" and a message that ends with the exception text. Elsewhere in the project, callers are being moved to app.notice.util.AppLogger and app.notice.util.CommonUtils. BlobUploadTask, for example, now calls AppLogger.debug. If this file keeps the old imports, it depends on packages that are being retired.

I'll change both imports to app.notice.util. I'll call AppLogger.error in the catch block and keep the tag and message as they are. The AppLogger import will now appear twice, which is redundant but harmless. Some points still need a check: that app.notice.util.AppLogger has an error(String, String) method, and that CommonUtils there has whatever members this task uses. A test should show that a failed log delete still logs under "DelLog" and does not throw.